The HTTP client setup class does not build against the real OkHttp API. It imports and calls members under unclear short names instead of the library's public builder methods and response type. Other classes also ask it for services and the server address under accessor names it does not provide. I want the class to compile against OkHttp with the same timeouts, interceptors, proxy and cache settings as today. It should also offer the accessor names its callers use and allow the server settings to be adjusted.

Right now the builder chain in the client factory calls `.a(...)` for both interceptors and `.a/.b/.c` for three timeouts. The listener callback takes a type imported as `okhttp3.aa`. None of these resolve against OkHttp's public API, so the class fails to compile. The sibling STS credential providers are moving to the named API in the same way, and they confirm the mapping. The interceptor overload becomes `addInterceptor`. The `a/b/c` calls with 10, 20 and 5 seconds become `connectTimeout`, `readTimeout` and `writeTimeout`. The response type becomes `Response`. I keep the values and the interceptor order exactly as they are: logging first, then `TokenInterceptor` for type 1 and `PassportInterceptor` otherwise. The connection pool, the `Proxy.NO_PROXY` branch for `backup` and the cache also stay as they are.

Callers elsewhere ask for `createService`, `create`, `createStringService` and `getServerUrl`. I would rather add thin delegates than edit every call site. The first three go to `getService(1, clazz)`, the main token-authenticated client, and `getServerUrl` returns `getBaseUrl(type)`. `createStringService` returns the same main service, so it still needs a look to see whether any caller expects a different converter. I also call `ServerOverride.apply(builder)` after the proxy decision and before the cache is attached, so server settings can probably be adjusted per build. What it changes on the builder still needs a look.

`ResponseListener.notify` has to accept `Response`, and the interceptors' `setListeners` has to match, so both need checking. A test should build a client for each type and check the 10/20/5-second timeouts and the interceptor order. It should also confirm that `backup` sets no proxy and that a listener receives the `Response` object.